Two problems show up when managing the keyboard background photo. If decoding or saving a picked image fails, the crop screen still opens with nothing usable to crop. And when the user removes the last remaining photo, the alarm notification is not cancelled. The crop screen should open only after a successful decode and save, and the alarm should stop once no photo is set in either orientation.

In the result handling for a picked image, both branches catch any decode or save exception and only print the stack trace. Execution then falls through and builds the Intent for CropActivity anyway. The existing comment admits this. The smallest fix is to leave the case with `break` inside each catch, so a failure skips the crop launch. Moving the launch into the try block would also work, but it would nest more code for no gain. A half-written file may remain after a failed write; that still needs a look.

For the alarm, the check after `new imagechoosetask().execute()` reads `Utils.isPhotoSet` and `Utils.isPhotoSetLand`. It can run before doInBackground has cleared the flag for the orientation being removed, and then it sees stale state and does not call `unsetAlarm()` when the last photo goes. I plan to use `tmpflg` to decide which flag to trust. When `tmpflg` is true, only `isPhotoSet` counts. Otherwise only `isPhotoSetLand` counts. The other flag, the one being cleared, is treated as already off. This avoids waiting on the task.

Tests should pin down three things. A failed decode must not open the crop screen. Clearing one orientation while the other still has a photo must keep the alarm. Clearing the last photo must cancel the alarm.